In the picture-upload popup, the success branch copies the publish activity reference into a throwaway local just to build the upload result bean. It adds noise to the upload callback. The bean should be built straight from the activity field, and upload behaviour should stay the same.

When a picture upload returns a non-null result, the popup obtains a message from mHander and sets what to MSG_FOR_PICTURE_UPLOAD_SUCCESS. It then assigns mCSAc to a local named ac, only to call ac.new PicturesUploadResult(). The local serves no purpose: it is read once, right away, and holds the same reference as the field. Java allows a qualified inner-class creation on any expression, so mCSAc.new PicturesUploadResult() works directly. I am keeping the qualified form rather than making PicturesUploadResult a static nested class. That would mean changing the activity, and the bean may rely on its enclosing instance.

The edge cases are the same either way. If mCSAc were null, both forms throw a NullPointerException at the same point. The setting of originalPath from picsPath.get(currentIndex) right after it is unchanged, and the comment about currentIndex still pointing at this picture still holds. No other code needs touching. A test only needs to confirm that a successful upload still posts a message with the success code and the correct originalPath.